The base activity and fragment classes offer two names for the same presenter field, presenter and mPresenter. They also let subclasses supply the layout or view through chains of alias hooks (initView, inflateView). Subclasses use these inconsistently. The goal is one presenter field and one layout/view hook per base class, so screens read the same way and overrides can't silently miss.

Right now BaseActivity assigns createPresenter() to both presenter and mPresenter. getLayoutId just forwards to initView(Bundle), which returns 0. BaseFragment has the same duplicate field. Its createView delegates to inflateView, which delegates to initView(inflater, container, bundle), which returns null. That overload sits next to the no-view initView(savedInstanceState) that onViewCreated calls, so it's confusing. Screens override whichever name they picked: ChatActivity, BindLoginActivity and ContactPhoneActivity override initView, NewFriendListFragment overrides the inflater initView, and PermissionAskPageOneFragment overrides inflateView. I'll collapse each base class to a single hook, getLayoutId for activities and createView for fragments, with the same 0 and null defaults, and keep only presenter. I won't keep the aliases as deprecated forwarders, because the indirection is exactly the problem.

With the alias methods gone, any leftover subclass override loses its @Override target and breaks the build. That compile error is useful, because it lists every screen still to migrate. The mPresenter reads in NewFriendListFragment, WelcomeActivity and MakeAppointActivity also have to switch to presenter. Other subclasses probably need the same treatment. A test should check that each migrated screen still inflates its layout and that presenter is non-null after creation.